The month and week range checks in the statistics and period screens each rebuild the same "year*10000 + month*100 + day" arithmetic by hand. The expressions are long, easy to mistype and hard to compare with one another. I want one shared, documented way to turn a split "yyyy-MM-dd" date into a comparable number, used by every range check, with no change to paging behaviour.

Right now checkMonthRange and checkWeekRange in StatisticsFragment split the date strings on "-". They then compare Integer.parseInt results weighted by 100, or by 10000 and 100. The same pattern appears twice in PeriodPagerFragment and twice in StatisticsPagerFragment. The week form in StatisticsFragment's checkWeekRange spans three lines, so a wrong index or a wrong multiplier would be easy to miss. I'll add a static helper to DateUtils, dateFieldsValue(fields, count). It folds the first count fields as value = value * 100 + field. For count 2 that gives year*100 + month, and for count 3 it gives year*10000 + month*100 + day. Those match the old weights exactly, so every >= and < comparison keeps the same meaning. The count parameter lets month and week checks share one method, so I don't need two nearly identical helpers.

Edge cases stay as they are. Fields that aren't numeric still throw NumberFormatException, and fewer fields than count still throw an index error, just as the inline code did. Leading zeros are irrelevant because parseInt drops them. A unit test should fix the examples 2026-1-15 → 20260115 and "2026","01" with count 2 → 202601. It should also check that a later month with an earlier day still ranks higher.